The login fragment no longer builds against the session, API, event-bus and WeChat helpers the rest of the app now uses. It imports the session manager and the album and user APIs from places that other screens have moved away from. It calls event-bus methods with unclear single-letter names, and it reaches WeChat through the application instance. The login screen should compile again and keep working as before: prefilling a remembered account, pairing its bus listeners with the view lifecycle, starting WeChat login, and clearing session state when a login times out.

Right now FragLogin imports SessionManager from cn.nd.httpcloud.session, imports AlbumApi and UserApi as top-level classes under com.nd.toy.api, and registers its two listeners with EventBus.getDefault().a(...). It releases them with .d(...). Those single-letter names are unclear, and they don't say anything about what the calls do. The WeChat path asks HelloToyApplication.instance whether the app is installed and then calls WxApiHelper.login with that instance. The remembered-password branch reads getAccount() to fill the account field, and the timeout branch clears the logged-in flag, the token, and a session id.

The cause is that the surrounding code has settled on a different surface. AtyWelcome is switching to cn.nd.httpcloud.user.SessionManager and to ToyApi.AlbumApi. The group screens are moving to ToyApi.AlbumApi as a nested class. Every screen is moving to register and unregister on the bus. This fragment still points at the old names, so it probably fails to compile or resolves to the wrong types. I will align it with the others. That means importing SessionManager from the user package and using ToyApi.AlbumApi and ToyApi.UserApi. It also means calling register and unregister, and going through HelloToyApplication.wxApi with isWXAppInstalled and WxApiHelper.sendLogin. I'm not adding compatibility shims or aliases for the old names. The sibling files are all being moved to the same names, and keeping two spellings alive would just spread the confusion.

The session accessors need care. The account field is now read with getName(), and the timeout branch calls setName("") where it used to call setSessionId(""). That matches what AtyWelcome does on its own failure path, where setAccount("") becomes setName(""). It is a real behaviour difference, though. After a timeout the stored name is cleared, so the next visit to this screen with remember-password on will skip the !TextUtils.isEmpty guard and leave the account field as it is. The saved password is still filled from UserSession either way. I want to check whether anything else still relies on a separate session id being reset. That needs a look in the session manager itself.

The register and unregister pairing must stay exactly symmetric. The comments in initData and onDestroyView say why: a result from an earlier view must not reach a fragment whose views are gone. I'm only renaming the calls, not moving them. The network check still comes before the WeChat branch, and the not-installed branch still hides the loading indicator. The other imports, ToyConfig, MsgEntity and ToastUtil, are unchanged. Other files that still use the old names need the same treatment, and AtyMain already does.

A test should pin down several things. First, with remember-password on and a stored name, the account and password fields are prefilled. Second, both listeners are registered after initData and unregistered after onDestroyView, with no delivery afterwards. Third, with no network the error toast appears and WeChat is not called. Fourth, with WeChat installed, sendLogin receives the application's wxApi. Finally, the timeout path leaves the manager logged out with an empty token and name.